Several Robolectric tests for the older app each build the same server-side member record by hand and each carry a private copy of a polling helper that idles the main looper until a callback result shows up. The copies have started to drift apart. The tests should share one way to seed the member and one way to wait for background work, so that fixing either one means editing a single place.

In MainStartFetchTest, setUp builds a HashMap with memberid "0000007000000001", uid, refresh_token and access_token, then stores it under OlderAuthHandler.MEMBERS. At the bottom of the class sits a private await(AtomicReference<Object>) that loops up to 500 times, idling the main looper and sleeping 10 ms until the reference is set. HttpApiUserInfoTest, MileExchangeBarcodeTest and ResignToCompletionTest have near-identical copies. Their element types differ, one returns the value, and ResignToCompletionTest has its own waitAWhile. I plan to move these into one shared test helper in com.norvovel. It will have a member-seeding method that takes the access token plus name/value pairs, and an await that also accepts an AtomicReference.

For this file, setUp becomes one call that passes access token "a-1" with uid "u1" and refresh_token "r-1". The local await goes away, and so do the now-unused Looper and Shadows imports. The shared await idles the looper before each check and returns the value. That makes it a slightly stronger wait than the old loop-condition check, and the call site can ignore the return value. The tests themselves should still pin down the same thing: fetching on start yields a JSONObject and the expected message. The member fields the server sees need to stay identical, including memberid.